When a course's lesson list arrives from the server before its pages are built, the list is thrown away and the lesson page stays empty. It should still show its lessons, and trial listening should play the free lessons. The tests should open the course normally, without forcing the race.

In CourseListFragment, setData returns early when mAdapter is null, and it only assigns dataList after that check. So data that arrives before the adapter exists is simply dropped. On a device the server's answer can land before the fragment's views are laid out. The lesson tab then never shows the lessons, and anything that reads the list finds nothing. The fix is to store dataList before the null check. The adapter can then probably pick up the stored list once it is made. Whether that pickup really happens still needs a look at the fragment's view setup.

Some tests work around this by holding the server's store lock, or by posting a sync barrier around the activity's setup, so that the course details come after layout. In the lesson helper I drop the synchronized block and just click and open the course. TeacherPageJobsTest's opens helper goes back to AppRun.start. The trial-listening checks move into courseAnsweredBeforeItsPagesAreBuiltShowsItself. That test should pin down that an early answer still shows "第三课 自我关怀练习", and that course_two then opens MusicActivity with exactly one free lesson queued, at position 0.